When the app's manifest declares no meta-data at all, starting the game activity crashes. The platform setup reads the GA_MT_CODE value from a meta-data bundle that is null in that case. The game should start normally and report an MT code of 0. The existing test should also cover this case.

The platform setup in XGamePlatformPrototype fetches the application info with GET_META_DATA and calls getInt("GA_MT_CODE") directly on its metaData. The try block only catches NameNotFoundException. When the manifest has no meta-data entries, metaData is null, so the getInt call throws a NullPointerException that nothing catches. The fix is to read the bundle into a local, check it for null, and fall back to 0. A Bundle that exists but lacks the key already returns 0 from getInt, so both "missing" cases end up with the same value. I keep the null check next to the existing read rather than widening the catch. Catching the NullPointerException would also hide unrelated failures.

In XGameTest I extend the existing MT code test. After it asserts 3001 from the manifest, it uses the Robolectric shadow package manager to set the package's applicationInfo.metaData to null. It then builds and sets up a fresh XGame activity and asserts that PlatformGetMtCode() returns 0. That pins down both that setup no longer crashes and that the fallback value is 0. It needs a static import of shadowOf.